SoundManager is cluttered with casts the compiler doesn't need. It casts the player to Controllable before asking for its volume control, and it casts the enumeration of the players table. The same goes for the MIDlet class. I want these redundant casts and the now-unused import gone, so the code reads plainly and builds without warnings, with sound behaviour unchanged.

Right now the sound-playing path gets its VolumeControl by casting loadPlayer to Controllable and then calling getControl. Player already extends Controllable in the MIDP media API, so calling getControl directly on the Player resolves to the same method. The null check and the setLevel call stay as they are. In stopAll, the result of players.elements() is cast to Enumeration<Player>. Whether that cast can go depends on how the players table is declared. It only compiles without the cast if the table's values are typed as Player, so I still need to check that declaration. Once the cast is gone, the javax.microedition.media.Controllable import has no remaining use and should be deleted.

The same cleanup applies in MainMidlet. There I'm dropping the (MIDlet) cast passed to Display.getDisplay, the (Runnable) cast on the Thread argument, and the (GameCanvas) cast before shutdown. The last two of those also rely on the declared field type, which I'd confirm there. None of this changes runtime behaviour. Loop counts, volume setting and stopping players stay the same, so the main check is that everything compiles cleanly and sounds still play and stop.